Several listener callbacks in the subscription code still use the placeholder parameter names p0 and p1 from generated overrides. These include the billing setup callback, the SKU details response, the purchases-updated handler and the acknowledge callback. A similar override in the main fragment's user callback has the same problem. The names say nothing about what each argument holds, so the billing flow is harder to read and review than it should be. Each parameter should have a name that says what it carries. Behaviour must stay exactly as it is.

In SubscriptionProvider, several anonymous listener objects override library callbacks with the parameter names p0 and p1. The setup-finished handler checks p0 for null and an OK response code. The SKU details listener filters p1 for SUBSCRIPTION_ID. The purchases-updated handler already calls its first argument result but still reads p1 for the purchase list. The acknowledge callback takes p0 and ignores it. Nothing here is broken. The names are just opaque, and the purchases handler mixes a descriptive name with a placeholder.

I'll rename each BillingResult parameter to result, which matches the name already used in onPurchasesUpdated. The SKU list becomes skuDetailsList and the purchase list becomes purchases. Every reference inside the bodies has to follow: the null and response-code check in onBillingSetupFinished, the filter in onSkuDetailsResponse, and the firstOrNull lookup in onPurchasesUpdated. I'm leaving the nullability and types of the signatures as they are. Changing those would be a behaviour change, and it belongs in separate work if anyone wants it. Kotlin may warn that override parameter names differ from the supertype's declared names. That is probably just a warning, but I should check that the build doesn't treat it as an error. The main fragment's success(p0: User) override gets the same treatment and becomes user.

This is a pure rename, so there is no new logic to test. The useful check is that the project compiles. After that, the existing billing paths should behave as before. Setup success should still trigger checkExistInAppPurchase and setupFinished. A purchased subscription should still be found by SUBSCRIPTION_ID and purchase state, and the fragment's success callback should still call connectToVpn.